The login screen's contract can't express what the login flow really does. On a refused login, all the view gets is an error string, so it cannot ask for a password or an account when the server says one is missing. It also can't load and show the policy text. The callback and model method names are inconsistent, and the request bean is still spelled "Vertify". Rework the contract so login, the SMS code, the account check and the policy content are all expressed cleanly.

Right now the View in UserEntranceContract has returnCodeSucc and returnCodeErr for the SMS code, and loginSucc and loginErr(String) for login. The Model offers getLoginVertifyCode(LoginVertifyBean) and userLogin(UserLoginBean). A failed login reduces the server's answer to a message, but the response data is what tells the page whether a password or an account is missing. There is also no way to fetch the policy text at all.

I'm reshaping the View around what the presenter will deliver. onSmsCodeSent and onLoginSuccess cover success. onCheckAccountResult(UserLoginRes) carries the data of a refused login, onPolicyContentLoaded(PolicyContentRes) shows the policy, and showToast is there for plain messages. I'm dropping the separate Err callbacks rather than keeping them. In the presenter, a non-success response goes to showMessage with the server's msg, and an onError-type failure stays with the ErrorHandleSubscriber.

The Model becomes verifyLogin(LoginVerifyBean), login(UserLoginBean) and getPolicyContent(String funcId), mirroring the UserApi method names. LoginVerifyBean replaces the misspelled class, and UserLoginBean now comes from mvp.bean.request. Every implementer has to follow: the model class, the activity implementing the View, and the presenter. Any other user of the old bean names needs a look.

One edge case is that onCheckAccountResult may receive null data when the server refuses without a payload, so the view must cope with that. A test should pin down the routing. A success login reaches onLoginSuccess. A refused login reaches showMessage and then onCheckAccountResult with the response data. A failed SMS code reaches showMessage only.